In tests, HostAccountManager.getAuthToken calls the authenticator service on whatever thread asks for a token. The service gets bound on that thread, which fails or hangs when the caller is a background worker. Token requests should work from any thread, so that the sign-in and registration flows can be tested end to end.

Today getAuthToken in this ShadowAccountManager subclass builds a HostFuture and calls authenticator().getAuthToken right away on the calling thread. A RemoteException is turned into future.onError with ERROR_CODE_REMOTE_EXCEPTION. authenticator() binds the authenticator service, and the test host drives binding from the main looper. So when a background thread in the app (probably the sync or REST code) asks for a token, the bind happens on the wrong thread. The idleUntil helper only idles the main looper, so that bind may never complete or may run out of order.

My fix is to post the whole call, including the catch, to a Handler on Looper.getMainLooper(), and to return the future at once. I considered making only authenticator() thread-aware, but posting from the call site keeps the binding logic unchanged and also covers callers that are already on the main thread. The cost for those callers is that the request now waits for the looper to be idled. That is fine, because callers wait on the future or on its callback anyway. The error path must still reach the future from inside the posted block. In the Host test helper, idleUntil has to run services and idle the main looper with time moving forward so the posted work runs, and binds must not be counted as started services. A test should sign in through LoginActivity, let a background token request resolve, and check that the account and phone registration are stored.